The response adapter for the query-recommendations GraphQL query relies on names whose meaning is unclear: an `Adapters` holder with one-letter members, a `V0` call on the reader, and a `JsonOutputWriter` type from a bare `json` package. None of these reads as Apollo 3's documented adapter API. Sibling adapters elsewhere in search, home and notification-preferences have the same problem. The adapter should use Apollo's public adapter and JSON writer API, like the adapters that already do. Parsing and serialising of recommendations must stay exactly the same, so search recommendations keep working and the code can be maintained.

Right now the Data, QueryRecommendations, Item and Parameter adapters read fields in a loop driven by `reader.V0(RESPONSE_NAMES)`. They delegate each value to members such as `Adapters.a`, `Adapters.b`, `Adapters.m` and `Adapters.obj`, and they write through a `JsonOutputWriter` imported from `json`. What each one-letter member means can only be guessed from the field types around it. Worse, `Adapters.a` stands for a string adapter on `requestId` and `type`, but `Adapters.a(...)` also wraps a list. The same name doing two jobs is a clear sign these references don't match the Apollo runtime the project builds against. Probably it doesn't resolve at all.

My plan is to move to Apollo 3's public surface, which `JobSearchNewSchemaQuery_ResponseAdapter` already uses. Readers call `selectName`, writers take `JsonWriter`, scalars come from `StringAdapter` and `NullableAnyAdapter`, and composite types are built with the `obj()`, `list()` and `nullable()` extension functions. I could keep a local holder object that maps the odd names onto real adapters. That would only hide the confusion and leave this file unlike its siblings, so I'm not doing it.

Each mapping has to follow the declared field types, not the old call shapes. `queryRecommendations` is nullable and an object, so it becomes `QueryRecommendations.obj().nullable()`. `requestId` and `Parameter.type` are `String`, so they get `StringAdapter`. `items` and `parameters` are non-null lists of objects, so they get `obj().list()` with no `nullable()`. `Parameter.value` is a `List<String>`, so it gets `StringAdapter.list()`. `searchQueryString` is `Any?` and the old code used a different member (`m`) for it, so `NullableAnyAdapter` fits. A non-null `AnyAdapter` would throw on a JSON null that the type allows. I need to check each nullability against the query model so I don't add or drop a `nullable()` by accident.

Behaviour should stay the same. The loop keeps the same `RESPONSE_NAMES` lists and the same branch order. Any index outside the listed branches still breaks out. A key that repeats is still reassigned. `toJson` keeps writing names in the same order with `writer.name`. Whatever the constructors do with missing required fields is left alone. Only the adapter references, the reader call and the writer type change.

Other adapters follow the same pattern and need the same treatment. `CareerFeedQuery_ResponseAdapter` uses `Adapters.b(Adapters.c(...))`, `i0.d_2` and `m0`. `GetPreferenceQuery_ResponseAdapter` uses `b_2`, `y_2` and `M0`. The job-search adapter gains fields such as `Cjs` that need the real adapters too. I also need to remove the `Adapters` and `json.JsonOutputWriter` imports here and add the specific Apollo imports. If nothing else imports the bare `json` package afterwards, it probably has no reason to exist, but that needs checking across the project.

A test should parse a representative recommendations payload and check the result. The payload should have a request id, several items, a `searchQueryString` that is an object in one item and null in another, and parameters with multi-value lists. The test should confirm the parsed model, then serialise it back and compare the JSON, including field order. It should also cover a top-level null `queryRecommendations` and an empty `items` list, so the nullable and non-null list wrappers are each exercised once.